The network error types are built with different argument names at different call sites, so the error code, user message, origin label, request and cause are spelled differently from one callback to the next. The subscription callback has to follow the same naming as the others so it builds and reads the same way.

ResponseCallbackSubscription rejects its deferred with a network exception in two places. In onResponse it passes -2004 and the default API message as positional arguments. In onFailure it does the same and also passes the throwable. Both calls then add the request, an origin label such as "ResponseCallbackSubscription::onResponse", and an error message as named arguments. The origin label goes under `methodName`. The other callbacks are moving to `code`, `message`, `method`, `request`, `errorMessage`, `throwable` and `data`. Kotlin checks named arguments against the parameter names, so once the constructor settles on `method`, this file stops compiling.

I could add a secondary constructor or an alias that still takes `methodName`. That would keep two spellings for one field, which is the inconsistency I'm trying to remove, so I'll just rename the argument here. The positional -2004 and default message only keep working if code and message remain the first two parameters, and that still needs checking. The null-safe `t?.message` fallback stays as it is. Other call sites, and the Apollo exception moving from `extra` to `location`, need the same sweep. A test should confirm that both paths reject with code -2004 and carry the exact origin label.